I need tests for the publishing flow: the multi-step wizard for creating an event, plus picking its place on a map. Those tests need a logged-in user. They also need to lay out recycler lists so rows can be tapped. Today the only layout helper is private to the map tests, and no shared helper logs a user in through the real password screen. Without both, the new tests would copy that code again.

MapFlow is the shared toolbox for these Robolectric journey tests. It already has reset, start, idle, waitFor, newMobile, account and the backend call helpers. MapJobsTest keeps its own private layout(View), which measures the view exactly at 1080 by 1920 and lays it out over that box. The new publishing tests need the same thing before calling findViewHolderForAdapterPosition on the nearby-POI list. So I'm moving layout into MapFlow unchanged and deleting the private copy from MapJobsTest. The other option was to make the MapJobsTest copy package-visible, but then one test class would depend on another. MapFlow is already the statically imported home for helpers like this.

Publishing needs a real session, not just a token from account(). So I'm adding login(), which makes a fresh mobile and registers it. It then starts PasswordLoginActivity with the MOBILE extra and types "secret1" into the CommonEditText's input view. That password probably has to match whatever account() sets, which I should check. It taps btGetVerifyCode, waits until the screen is finishing, and returns the token from CacheManager's current user. waitFor's timeout bounds the case where login never finishes. A test should check that the token is non-null and is accepted by an authenticated create call.